When the system recreates the patient search dialog, for example after process death or a configuration change, it comes back with no patient list and no pick listener. It then shows as a useless, broken dialog. A recreated search dialog should simply close.

SearchPatientFragment gets its data only through a static factory that calls setPatients. The pick listener is also set from outside. None of this is saved, so when the fragment manager restores the dialog after recreation, the fragment exists but patients is null. The dialog then either shows nothing useful or fails when the adapter is built. The easiest fix is to detect this early. In onCreate, after calling super, I check whether patients is null. If it is, I close the dialog.

I use dismissAllowingStateLoss, not dismiss, because this runs during restore, possibly after state has been saved, and a plain dismiss could throw. Serialising the list into arguments would be the other route. But PatientInfo2 parceling and the listener are not restorable anyway, so reopening the search from the activity makes more sense.

A test should build the activity, open the search, recreate it, settle the main looper, and assert that the fragment manager holds no fragments.